Every Robolectric job test starts and stops the stub HTTP server through its own copy of the same static field and @BeforeClass/@AfterClass pair. Some classes call GuestHome and others StartPath. I want one shared way for a test class to get the stub server, so each class stops repeating that lifecycle code.

Today EmployeeJobTest has a static HttpServer field. A @BeforeClass method fills it from GuestHome.startServer(), and an @AfterClass method calls server.stop(0). The same block appears almost word for word in QuickPayJobTest, LaunchTest, StartApp, AboutUsJobTest, MOHREWidgetJobTest and others. LaunchTest and StartApp take their server from StartPath.startServer() rather than GuestHome. Each copy also pulls in the com.sun HttpServer import, and for EmployeeJobTest the IOException import exists only for the start method.

I plan to have GuestHome.server() return an ExternalResource that starts the server in before() and stops it in after(). Each class then declares it as a public static final @ClassRule, and the field type and stop call live in one place. A JUnit rule fits this runner better than a shared base class, since the tests already extend nothing and a rule composes with RobolectricTestRunner. GuestHome.server() needs adding. I'm also pointing LaunchTest and StartApp at it, so I still need to look at whether StartPath.startServer() is used anywhere else and whether it serves the same routes. IOException should stay in the files whose test methods still throw it.